Kotlin code such as the application class, the launch screen, the push managers and the update check all call `ApiClient.apiService.someCall(...)` directly. Today that field is a lazy wrapper, not the service, so those calls do not compile. The OkHttp client setup also calls builder methods with unclear one-letter names rather than the normal timeout, retry, interceptor and build calls. The base URL is fixed in code as well. I want `ApiClient.apiService` to be the service itself and the client setup to use the real builder API. The base URL should also be overridable through the `api.base.url` system property, so builds and tests can target another server.

Right now `ApiClient.apiService` is a `Lazy<ApiService>` created with `LazyKt.lazy(SYNCHRONIZED, ApiServiceFactory.instance)`. Only the instance method `getApiService()` unwraps it with `getValue()` and a cast. Kotlin reads a Java static field by its name, so the many callers writing `ApiClient.apiService.getUserData(...)` or `updatePush(...)` get the `Lazy`, not the service. `buildClient()` and the raw client builder call `.O`, `.c`, `.N`, `.P`, `.a` and `.b`. It is unclear what those resolve to. Given their arguments, they are clearly meant to be `retryOnConnectionFailure`, the connect, read and write timeouts, `addInterceptor` and `build`, so I will name them that way and keep the 10000 ms values.

The simplest fix is to make the static field typed `ApiService` and fill it from `ApiServiceFactory.instance.invoke()`. I could add a static Kotlin-friendly accessor and keep the lazy, but the name callers already use is the field, and a second name would collide or confuse. The cost is that the service is built when `ApiClient` is first initialized, not on first call. If the factory throws, the class fails to initialize and every use of `ApiClient` breaks. I accept that because the service is needed almost immediately anyway. `rawApiService` stays lazy.

The order of static initializers matters. `baseUrl` is declared before `instance` and `apiService`, so the property value is read first. The factory probably builds Retrofit from `baseUrl`, and that still needs a look. The property therefore has to be set before the class loads. Reassigning `baseUrl` later will not rebuild the service. Any Java caller still doing `apiService.getValue()` must be updated.

Tests should pin down a few things:
- `ApiClient.apiService` is the same object `getApiService()` returns.
- The default URL is used when the property is absent, and the override is used when it is set before loading.
- The built client has the 10000 ms timeouts, retry enabled and the signature interceptor.